In the global search screen, typing quickly or clearing the search box can leave stale results showing. A slow response to an earlier query overwrites the list after the user has typed something newer, or after they have emptied the box. Results should always match the current text.

The search method builds a GlobalSearchReq from the current `keyword`, and the SearchRepository.search callback then stops refresh and load-more and fills the adapter on a 200 code. It never checks whether that keyword is still current. Responses can arrive out of order, so an old query's results replace newer ones. Also, when the text is cleared, afterTextChanged empties the adapter but leaves `keyword` at its last value. A late response for that value can then refill a list the user just emptied.

My fix is to compare `req.keyword` with `keyword` at the top of the callback and return early if they differ. Clearing the field also has to reset `keyword` to "", otherwise the comparison still matches the old query. Returning before stopRefresh/stopLoadMore seems acceptable, since the current query's own callback will stop them. A test should fire two searches, answer the first one last, and check that the list holds the second query's results. It should also check that clearing the box and then getting a late response leaves the list empty.